HelpActivity reads poorly: it compares the SDK level and annotates the Honeycomb-only method with a bare 11, and it names the intent extras bundle "test", which suggests leftover debug code. A maintainer wants both to say what they mean, with no change in behaviour.

In onCreate, HelpActivity checks Build.VERSION.SDK_INT >= 11 before calling setUpEnabled. That method carries @TargetApi(11) because it calls getActionBar().setDisplayHomeAsUpEnabled(true). API 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB in both places. The compiler inlines it as the same constant 11, so the comparison and the lint target stay exactly as they are. Using the named constant also ties the guard to the annotation, so they are less likely to drift apart. I'm not touching the condition or the method body.

The bundle from getIntent().getExtras() is called "test", but it holds the real "base", "page" and "wide" extras. Renaming it to "extras" is a local change: the keys and the false default for "wide" stay the same. Other files in this cleanup get similar variable renames and inlining. This is a readability change only, so I don't need a new test. Opening help on a device with an action bar should still show the up arrow.